On Android 5.0 and later, tapping a file-upload field on a web page shown in the news detail screen or the general web view screen does nothing. The WebView there only answers the older file-picker callback, which newer Android never calls. Users should get a file chooser, and the file they pick should be handed back to the page.

WebViewActivity and NewsDetailActivity only override the legacy openFileChooser and feed a single Uri back through mUploadMessage in onActivityResult. Since 5.0 the WebView calls onShowFileChooser instead. Nothing overrides it, so the upload field is silently ignored. The blacklist screen's test already covers onShowFileChooser inline, so that screen probably handles it already. I'll give both activities the same override. It stores the ValueCallback<Uri[]>, starts a chooser over an openable ACTION_GET_CONTENT with the same request code, and returns true. In onActivityResult I answer the new callback first and then clear it. A cancelled pick, a missing intent or missing data gets null, because the page can only open the chooser again after it has been answered. The legacy path stays as it is.

For tests, the inline blacklist check in EntriesTest becomes a shared helper in StubTestBase. It asserts that onShowFileChooser returns true, that the next started activity is an ACTION_CHOOSER, and that feeding back RESULT_OK with a content Uri delivers exactly that Uri to the callback. NewsTest then calls the helper for both the detail and page screens.